The device-binding screens for Lepos readers (Bluetooth and audio) still clear the reader's message and timeout handlers under names that the shared card-reader state helper no longer offers. Other screens in the app call the same helper under yet other names. The binding screens need to match the helper's single current interface so the project builds. Once they do, a binding screen should receive only link events, connected or disconnected, and should never start a card read or get card results while it is open or after it has shown a bind result.

This Bluetooth binding activity talks to AppStateHelper in four places: the setup path around init, onPause, onDestroy, and the point where the bind result arrives. Each time it sets or clears the link handler, nulls setMessageHandler and setTimeoutHandler, and in the first three it then calls reset. The helper now exposes one set of names. Link events go through setHandler. Card-read outcomes go through setResultHandler, which gets success as what 3, and setErrorHandler, which gets the reader's failure codes. The old message and timeout setters no longer exist, so this file does not compile.

I am mapping each old call to the new pair, nulling both the result handler and the error handler, and keeping setHandler and the order of the calls as they are. The order matters. In the new helper, reset only asks for a card read when a result or error handler is set. Because both are cleared before reset in these paths, reset just cancels any read in progress and leaves readRequested false. That is the behaviour a binding screen wants. The wait dialog only has to follow the link through what 1, 5 and -17. If a result handler were wired here, or reset were called before the clearing, the screen could start a card read with PIN by accident. The result path clears the handlers before it looks at apiResult.getCode(), so reader events can't overwrite the bind outcome.

MachBindLeposDeviceActivity needs the same rename, along with the other callers that still use older names such as setDeviceListener, startListening, resetState, setConnectHandler and bind. I still need to check for any caller elsewhere that refers to the removed names. A test should confirm that after onResume and onPause on a binding screen no card read is requested, that link changes still reach the handler, and that once a bind result is shown neither the result handler nor the error handler receives anything.